The AR invoice query fails with a NullPointerException whenever the "balance GL distribution by pay item" flag on the internal input is unset (null). An unset flag should mean "not balanced by pay item", so the query skips pay item filtering instead of crashing.

In ARInvoiceQueryProcessor, both the F0911 path and the second query path decide whether to filter by pay item by calling equals("1") on the value returned by getCBalanceGLDistPayItmTax(). If that getter returns null, probably because the flag was never populated by the caller or the BSFN, the call throws before any filtering logic runs. The intent of the check is only to see whether the flag is exactly "1", so null should behave like any other non-"1" value.

I'll flip both comparisons to "1".equals(...), which returns false for null with no extra branching. I considered a separate null guard or defaulting the field, but the reversed comparison is the smallest fix and keeps both paths identical. Everything inside the blocks stays as it is. A test should run each path with the flag null, "0", and "1". Null and "0" should apply no pay item filter, and "1" should still filter by the entered pay item.